The naming in this class is inconsistent. The scaled notepaper and notepaper-margin sizes are stored in fields where the width fields use a "textReg" prefix but the height fields use "texReg", the same prefix as the TextureRegions they describe. On top of that, the dispose loop calls each element of the disposables list "texture", even though the list holds the stage as well as textures. The names should follow the texReg convention and describe what they hold. Nothing should change in behaviour. This is a cleanup pass to make the wallpaper code easier to read and search.

Right now KotoriHousing keeps four private floats for the draw sizes of texRegNotepaper and texRegNotepaperMargin. They are computed in create as the region size times Gdx.graphics.getDensity() times 1.3f and then used in render's batch.draw calls. The two height fields are named texReg…Height, but the width fields are named textReg…Width. That "textReg" spelling reads like "text" rather than "texture". It also breaks searching: a search for texRegNotepaper will not find the width field. In dispose, the loop over disposables names its element "texture". The comment just above says the list holds textures and the stage, so that name is misleading.

The fix is a plain rename. textRegNotepaperWidth becomes texRegNotepaperWidth, and textRegNotepaperMarginWidth becomes texRegNotepaperMarginWidth. I have to change each field at its declaration, at its assignment in create and at its use in the draw call. All of these are private, so no other class can refer to them. The loop variable becomes "disposable", which matches the Disposable type and the list's name. I could instead move the sizes into a small holder object or compute them inline in render. But that would change when the computation happens, and it goes beyond the goal. A rename keeps the code's structure and timing exactly as they are.

The same cleanup makes sense in the sibling classes with similar names. House has textHouseChimney, which should become texHouseChimney. Owl has generator2 and parameter2, although no first generator or parameter exists in that method. In WorldPartImpl.increment, the parameter is named decrement but its value is added. MoonPhase has a method JulianDate written in uppercase. KotoriCore uses Δt and a variable toSmall that actually holds a total. I'll check that every reference to these names moves along with them.

Since nothing should change in behaviour, the main check is that the project still compiles. A missed reference would fail to build rather than silently change what happens. A useful test is to compare the notepaper and margin draw sizes for a given density before and after the rename. For example, a 1080-wide region at density 2 should still draw 2808 wide. It's also worth confirming that dispose still disposes every item in disposables.